Click handlers across the activities, this market screen among them, name their callback arguments with generic placeholders like paramView or paramThrowable. These names say nothing and read poorly. They should become plain descriptive names (view, error) so the listener code is easier to read and follows ordinary Android conventions.

In MarketActivity, the two anonymous OnClickListener callbacks set on textView call their argument paramView. One of them, used when the JSON has a "url", opens H5Activity with the title. The other opens MarketAd2Activity. Neither body uses the argument, so renaming it to view changes nothing at runtime. The same placeholder style appears in many other activities. Some onClick handlers declare it final. The logFailure(Throwable) handlers do use it, in a getMessage call for the log line, so there both the parameter and that one reference must become error together.

I'm keeping this a pure rename in every place. I'm not tidying the listener bodies or turning them into lambdas, so the review stays trivial. Behaviour does not change, so no new test is needed. Compiling is the real check, because a missed reference in a body such as logFailure would fail the build. I still need to search the rest of the project for leftover paramView and paramThrowable uses.